Several UI classes, including the pop-up ad view and its matching activity, look up layouts, view IDs, styles, mipmaps and animations through a class called `AppResources`. That class does not match the resource class Android generates for each module, so these files fail to compile or point at the wrong identifiers. Every resource lookup should go through the module's standard generated `R` class so that the pop-up ad, permission, tab pager and announcement screens build again and inflate their layouts correctly.

In `initViews`, `PopAdView` inflates `qfq_activity_pop_ad` into itself. It then looks up the root, container, close layout, close icon and countdown text by ID, all through `AppResources`. The dark-theme branch also uses `AppResources` to set `QFQFullTranslucentTheme` and to load the `qfq_reward_countdown_black_close` mipmap as the close button background. Android's build generates resource identifiers into an `R` class in the module's namespace. Nothing is generated under the name `AppResources`, so these references probably do not resolve. The fix is to import `com.app.sdk.R` and use `R.layout`, `R.id`, `R.style` and `R.mipmap` everywhere `AppResources` appears. The view logic stays exactly as it is.

I could keep a hand-written `AppResources` class that forwards to `R`. That adds a layer that can drift from the real resources, and every new resource would need a matching entry, so I would rather reference `R` directly. One thing to check is that `com.app.sdk` really is the namespace of the module that owns these resources. If it is not, the import needs the correct package. The same swap has to happen in `PopAdActivity`, `PermissionActivity`, `TabPager`, `AnnouncementActivity` and any other file still importing an `AppResources`. Each of those imports the `R` from its own package. After that, a project-wide search for leftover `AppResources` references is worthwhile.

A test should build the view in a Robolectric or instrumented environment. It should assert that the root, container, close layout, icon and count text are all non-null. It should also run the dark-theme path and check that the theme and the close drawable load without a missing-resource exception.